When a Hobby clue is forced with invertito set, it keeps the given hobby name but its description stays null and its object and weapon details are left unset. A clue built this way should be as complete as any other clue for that hobby.

Right now getValoreForzato returns valoreForzato as soon as invertito is true, without drawing anything. The object, indizio and id_arma are only written when an entry is drawn: the comment says each redraw overwrites oggettoHobby, indizio and id_arma, and that only generaProfessione fills indizio, probably through getValore. So on this path none of them are set, and the later getDescrizione(numIndizi) call returns null. I could fill those fields directly from the given hobby, but the drawing path already sets all of them together. Redrawing with getValore until the result equals valoreForzato is simpler, and the fields then describe the last draw, which is the matching entry.

One edge case needs care. If valoreForzato is not a hobby that getValore can return, the loop never ends, so I still need to check what callers pass. The outdated constructor comment about the null description goes too. A test should force a hobby with invertito set, then check that the value matches and that the description and object fields are not null.